The available-coins statistics screen has no test showing that, once the screen is recreated (for example after a configuration change), picking a month still updates the cashback coins figure for that month. A regression test should cover this so it cannot break unnoticed.

The wallet tests already check month picking on other screens, such as monthly sales in the earnings view, using the shared helpers login, click, pickMonth, idle and text. Nothing covers AvailableCoinsStatisticsActivity after it has been recreated. That is where a date-picker callback or a cached view reference could still point at the old destroyed instance, so the visible figure would never change. No production code needs to change. I only want this path covered.

I will build the activity with Robolectric's setup().recreate(), which runs the real destroy-and-recreate path. I will keep the instance that get() returns afterwards, because checking views on the old instance would prove nothing. Logged in as 13800000001, I idle, tap iv_time, pick April 2024 and confirm with "确定". The test then asserts that tv_cb_coins reads "¥20.00". I still need to confirm that the test backend's data for that user and month really produces that amount.